Selecting a tab on the heating contractor overview screen goes to the wrong place. The tab listener treats the screen's presenter as the root view interface. That interface is now the screen's display side and no longer offers tab switching, so tab selection fails. Tab taps must reach the presenter that actually switches tabs.

Today onTabSelected casts presenter.getPresenter() to HeatingContractorRootView and asks it to show the tab that matches the selected index. HeatingContractorRootView is being turned into the view contract, an MvpView with showContractors and showLimitDialog. Its showTab goes away. The actions the root screen exposes, onAddContractorClick and showTab, now live on a separate interface that HeatingContractorRootPresenter implements. So the cast in the listener has to target that presenter-side interface. Otherwise it no longer compiles, and at runtime it would probably fail, because the object behind getPresenter() is the presenter, not the view.

The rest of onTabSelected stays as it is. It still null-checks the tab and maps its position through the companion's fromIndex. The other two callbacks are untouched. The local is still named view. A rename would read better, but I keep the change to the type. The import swaps from the view interface to the presenter interface.

A test should pin down two things. Selecting the tab at each index calls showTab on the presenter with the matching HeatingContractorRootTab. That index order has to line up with fromIndex, or a different tab is shown.